Cancelling an order that no longer exists fails silently. The error is only logged, and the user gets no feedback. Running the cancel action with nothing selected should also do nothing harmlessly. Users should be told plainly when an order could not be cancelled because it was not found.

Today `run()` goes straight into the Ok/Cancel confirmation and then into `cancelOrder`, which dereferences `selection.getOrderId()`. If the action runs with no selection, it probably fails with a null pointer, or at least asks the user to confirm a cancel of nothing. I'll return at the top of `run()` when `selection` is null, before any dialog opens. That is simpler than guarding each use further down. Inside `cancelOrder`, a `RecordNotFoundException_Exception` from `OmFactory` is logged and swallowed, so the user sees the viewer refresh with no clue that the cancel did nothing.

I'll keep the logging and also show a `MessageDialog.openError` on `Display.getDefault().getActiveShell()`. The message includes the order id so the user knows which order failed. The exception is still caught here rather than rethrown, so the caller keeps refreshing the viewer. I'll update the method's Javadoc to say this. A test should check two things: a null selection opens no dialog, and a not-found order gives an error dialog carrying the order id.